The screen tests name their steps after an old scenario catalogue. Job labels and private helpers carry codes such as "B2", "B5 (NEW)", b4Invoices and b6CreditLimit. Other suites use the same scheme: f1…, e3…, h14…. Nobody reading a failure report or the test file can tell what "B5" covers without a separate lookup table, and the codes drift as scenarios are added or reordered. I want every job label and step helper named for what it checks (detailed balance, invoices, e-invoice, credit limit and so on), so failures read on their own.

In the balance test class, each @Test signs in a line and then runs steps through screen.job. The prepaid test runs one step, the postpaid test runs three, and the new-postpaid test runs one. Each job gets a label string, and that label is what the job mechanism probably uses to tag a failure before assertNoFailures reports it. Right now the labels are "B2", "B4", "B5", "B6" and "B5 (NEW)". The private helpers repeat those codes as prefixes: b2DetailedBalance, b4Invoices, b5EInvoice, b5EInvoiceOtp, b6CreditLimit. The KDoc above each helper already describes the flow in words, so the code prefix adds nothing except a dependency on an outside list.

The fix is a plain rename. Each helper drops its prefix and becomes detailedBalance, invoices, eInvoice, eInvoiceOtp and creditLimit. Each job label becomes exactly the helper's new name. I could keep a short readable label and the code side by side, something like "B5 eInvoice", but that keeps the catalogue coupling I'm trying to remove. Matching label to function name means a failure message points straight at the function to open. The "(NEW)" suffix goes away too, because eInvoiceOtp already separates the OTP flow from the plain e-invoice one.

There is one name clash to check. The new helper creditLimit sits next to line.creditLimit, which is read inside the helper. That is a property on another object, not a member of the test class, so there is no shadowing problem. invoices and eInvoice also need to stay clear of any existing members or imports in this class, and I should check that before renaming. Nothing else in the behaviour moves: the helper bodies, the order of the jobs, the StartHost sign-ins and the assertions all stay the same.

The other screen suites need the same treatment so the scheme doesn't survive elsewhere. The e-SIM steps become replaceSimWithEsim and recoverEsim. The SIM-settings steps become simSettings, lineSettings, smsSettings, pinSettings, callForwarding, lte and lineStatus. The support steps become faq, contactSupport, aiChatbot, rateApp and changePasscode. The complaints steps become complaintsList, complaintDetails, createComplaint, branchMap, asanImza and infoPages. Some KDoc comments elsewhere still begin with "E1:" or "F2:". I'll decide per file whether to leave them. I should also search for anything that matches on the old job labels, such as scripts or docs, since the label strings change.

No new test is needed because this is a rename with no behaviour change. What matters is that the suites compile and run the same steps in the same order. A deliberately broken step should report under its new descriptive label.